The password reset test only checks that a too-short password is rejected. It should also confirm that a password of reasonable length that lacks required character classes, such as digits or symbols, is refused with INVALID_PASSWORD, so that a weak password cannot slip through the reset flow.

In MailTest, the reset flow posts to /api/password with the token. It expects INVALID_PASSWORD for "short" and success for "Changed#2026b", which has upper and lower case, a digit and a symbol. Nothing checks a password that passes the length rule but fails on composition. A regression that relaxes the complexity check could go unnoticed. I add one more rejected attempt, "Abcdefgh", which mixes cases but has no digit or symbol.

The assertion goes after the short-password case and before the successful change. A rejected attempt must leave the token usable, or the later success and the assertNull(token(member)) check would fail. That ordering also tests that failed attempts do not consume the token. Whether "Abcdefgh" meets the minimum length depends on the validator's actual rule, so I still need to check its exact requirements. I expect no production change here, only the test.